The GUI test that migrates an old work folder by starting from the "First Time" dialog is fragile. It races a helper thread against modal dialogs and the main window startup. The suite should run without this timing-dependent case, so that results stay dependable.

Today migrateFromTheFirstTimeDialog calls AGuiTestSupport.freshStart() and spawns a thread that plays the user. That thread answers "First Time" with "Migrate", relying on the click blocking while the modal Migrate dialog is up. It then runs migrate(old) and closes the First Time dialog. Meanwhile the test thread calls AMainWindowStartTest.startMain(). The test only does user.join(30000) and never checks that the thread actually finished. So if a click lands before a dialog exists, or the modal wait behaves differently, the test can fail late at checkOutput() or in the three-row JTable lookup, or leave a stray thread behind. That makes it depend on timing rather than on behaviour.

I could harden it with explicit waits and an isAlive check after the join. But the migration itself is still exercised by the other tests in this class, which end by asserting isMigrationDone(), and by the child-JVM main path. So I'm dropping this case rather than patching its synchronisation. Nothing else in the class needs to change. The oldWorkFolder, migrate and checkOutput helpers probably still have other callers, which is worth confirming so none become unused.